The waiting-time bottom sheet content no longer matches the current Galrotix design-system APIs. It imports the sheet header from an old package. It also calls the header, the numeric stepper, the action bar and the info row with parameter names those components no longer accept, and it uses a text frame type that has been renamed. The screen should build against the current design system and look and behave as it does now.

Today WaitingTimeContent imports HaminSheetHeader from the old design.sheetheader package. It passes the header `data` and `onClose`, gives the stepper-like control `unit`, gives GalrotixActionBar `data`, and gives GalrotixInfoRow `title` and `type = TextFrameType.Regular`. The design-system components have moved to new names: GalrotixSheetHeader takes `config` and `onDismissButtonClicked`, the action bar takes `galrotixActionBarConfig`, and the info row takes `textFrameContent` and `textFrameType`. The other sheets being migrated, such as the add-tip, price-preview and safety-center sheets, are being moved onto the same names, so this file falls out of step with them.

I keep the local name HaminSheetHeader by importing GalrotixSheetHeader under an alias, as the add-tip sheet does. That keeps the call site untouched apart from its arguments. I could rename every call, but the alias keeps the header call's change to argument names only. `onDismissClick` still goes to the header's dismiss callback, so closing from the header still runs the same path as dismissing the sheet. The unit string moves to the control's `label` parameter. TextFrameType.Regular becomes TextFrameType.Standard, which I expect is the same style under a new name, though that is worth a visual check.

The caller, WaitingTimeBottomSheet, has to pass this composable's current parameter names: waitingTime, waitingTimeRange, stepSize, priceCurrency, onSaveClick and onDismissClick. A compile check covers most of this. A preview or screenshot test should confirm that the header title, the 16dp spacing, the unit label beside the value, and the ride-cost row with its loadable price still render the same.